Each hand-written view binding class, such as the checkout one, repeats the same inflate-then-optionally-attach-then-bind code in its companion object, along with a one-argument overload. I want one shared inflation path so the bindings stay consistent and are easier to maintain.

Right now `CheckoutBinding.inflate` inflates `R.layout.fragment_checkout` with attach set to false. If `attachToParent` is true, it calls `parent?.addView(root)` and then `bind(root)`. The tracker, products list, menu, tab, size, dough, topping, material selection and address bindings repeat this body word for word, with only the layout id changed. I'll move it into one top-level helper in the `databinding` package. The helper takes the inflater, the layout id, the parent, the flag and a `::bind` reference. A shared base class is the other option, but static members in companion objects don't inherit cleanly. Passing `bind` by reference also keeps the private constructors private.

I'm dropping the one-argument `inflate(inflater)` overload, which only forwarded `(inflater, null, false)`. Any callers of it probably need to pass those arguments explicitly now, so I still need to check them. The helper must keep the old behaviour exactly. When `parent` is null and the flag is true, nothing is added and nothing throws. When the flag is true and there is a parent, the root is added once. A test should pin down both cases, and check that `bind` receives the inflated root.